The artist screen transitions are built from transition classes with unclear names (`d_2`, `e_2`, `f_2` under `c.f0`), and targets are excluded through a method called only `s`. Nobody reading this code can tell what each piece animates. A comment even has to explain what `s(it, true)` does. I want every transition variant to use the standard androidx bounds, transform and fade transitions and the library's normal target-exclusion call, so the code reads clearly and is easy to maintain. Every duration, delay, interpolator and ordering must stay exactly as it is today.

Each subclass of the sealed `ArtistTransitions` builds its animations as `TransitionSet`s:

- **Fade in / fade out:** an `f_2` child with the variant's interpolator. Each id passed to the vararg `excludeIds` is handed to `s(it, true)`.
- **Enter / exit:** a pair of `d_2` and `e_2` children, sometimes wrapped in a sequential set.
- **`SequenceTransitions` and `FadeSequenceTransitions`:** a trailing `f_2`.
- **`FadeTransitions` and `AlphaTransitions` exits:** a `ShadowFadeTransition`.
- **`ArtistDetail`:** a `HexagonMorphTransition` for hexagon shapes.

The behaviour is fine. The problem is readability. `d_2`, `e_2`, `f_2` and `s` say nothing, so every reviewer has to hold the mapping in their head.

From how they are used, `f_2` is the fade, and `d_2` and `e_2` are the bounds and transform changes that drive the shared-element scale. `s(Int, Boolean)` is the per-id exclude. I want to confirm that mapping against the `c.f0` classes before replacing anything. If `f_2` were configured differently from a default `Fade()`, for example with a fixed mode, a straight swap would change what appears and disappears. That still needs a look. Assuming the mapping holds, I import `ChangeBounds`, `ChangeTransform` and `Fade` from `androidx.transition` and call `excludeTarget(it, true)`.

I considered typealiases or a small wrapper that keeps the old names compiling. I reject both. They would keep the indirection that is the whole complaint, and they would add a layer that exists only to avoid renaming. Using the library classes directly is the smallest change that makes the intent obvious. The comment explaining exclusion can then name `excludeTarget` instead of `s`.

A few details deserve care:

- **Overload choice.** `excludeTarget` has overloads for an id, a `View`, a `Class` and a name string. Since `excludeIds` is an `IntArray`, `it` is an `Int` and resolves to the id overload, which matches the old per-id semantics.
- **Empty vararg.** It still leaves the child untouched, because `forEach` simply does nothing.
- **Interpolator placement.** The current code deliberately varies this. `FadeScaleTransitions` sets it on each child, while `FadeTransitions` and `AlphaTransitions` set it on the enclosing set. I keep each site's placement exactly as it is and change only the constructors.
- **Timing.** Durations, start delays, `ORDERING_SEQUENTIAL`, `SCALE_DURATION` and `FADE_DURATION` all stay untouched.
- **`alphaHideTransition`.** The instance is shared and reconfigured on each call. That stays as it is.

Other parts of the project probably also refer to the `c.f0` classes, so those call sites need the same treatment. Once nothing references that package, it and any build rules keeping it can probably go. I'll search for remaining uses before deleting anything. `ShadowFadeTransition` and `HexagonMorphTransition` extend `Transition` directly, so they probably need only a check, not a change.

A test should pin down the built structure of each variant:

- the child transition types and their order;
- `duration` and `startDelay` on the outer and nested sets;
- where the interpolator is attached;
- for hexagon `ArtistDetail`, the presence and direction of the morph.

For exclusion, the test should show that a view whose id is passed in is not animated by the fade, and that calling with no ids excludes nothing. Snapshotting these properties before and after the swap gives a direct check that the change alters names only, not behaviour.